In the guide pager, recycled page views cause trouble. When a view is rebound to a different page, the per-position lookups for image and animation views can still point at an old view, or a view can end up registered under several pages. Playback and image updates can then go to the wrong page. Pages of a view type other than animation or image may also get no view at all. Every page type should get a view, and each page should drive exactly the view currently showing it.

Right now onCreateViewHolder takes a pooled view from takeRecycledView and only inflates guide_page_item when that returns null and the type is TYPE_ANIMATION or TYPE_IMAGE. Any other view type with an empty pool hands a null view to PageViewHolder, which probably fails at construction. The layout is the same for every case, so I'll inflate whenever no pooled view is available.

The bigger problem is the registries. Both imageViews and textureViews only replace an entry when it is missing or its referent has been collected. Views are reused across positions, so a position keeps pointing at whatever view was first bound there, even after a different view takes that slot. Lookups by position then reach the wrong view. I'll change both checks to replace the entry whenever the stored referent is not the view being bound, so the last bind wins. For texture views that alone is not enough. The same ConnectionAnimationTextureView can still sit under the old position it used to show, and animation control by position would then drive a view that now shows another page. So before storing, I'll iterate textureViews.values() and drop any entry whose referent is the same view. I'll still need to check that Iterator is imported. Tests should show that rebinding a recycled animation view to a new position leaves it registered only under that position, that rebinding an image view replaces the stale entry, and that a non-animation, non-image view type gets an inflated view.